Tests that extend the shared app test base leak state into one another. The database manager and the default event bus are process-wide singletons, so one test's database handle and registered subscribers survive into the next. Each test should start as a fresh app process, with these singletons rebuilt, so tests stay independent and order-insensitive.

AppTest is the abstract base for Robolectric tests. It has class-level setup and teardown, and part of that setup sets system properties pointing the app at a local base URL. Nothing resets per-test state. DbManager probably keeps its instance in a static field named "instance", and greenrobot's EventBus keeps "defaultInstance" statically. Robolectric gives each test a fresh application, but the static fields live on. That means a later test probably gets a DbManager bound to the previous test's context, and subscribers registered earlier still receive events.

I'll add a @Before method in the base class, so every subclass inherits it, and use ReflectionHelpers.setStaticField to null both fields. I'm choosing this over adding reset methods to production classes, because it keeps test hooks out of app code, and EventBus is a library class that I can't edit anyway. The field names need checking against DbManager and the EventBus version we use, since a rename would make setStaticField fail. A good test registers a subscriber or opens the database in one test and asserts that the next test sees a fresh instance.